Shared helpers such as DialogBinding, BackgroundExecutor, MusicManager, ShortcutSupport, MainThread, NetworkUtils and ToastUtil are currently imported from different packages in different files. This music-set context menu should import them from the same single packages that the rest of the codebase now uses, so that it compiles and stays consistent.

This context menu pulls its helpers from app-prefixed packages. DialogBinding comes from app.binding, BackgroundExecutor and MusicManager from app.data, ShortcutSupport from app.shortcut, and MainThread, NetworkUtils and ToastUtil from app.util. Other files import the same class names from other places: DialogBinding from app.params, binding or action, BackgroundExecutor from model, database, manager or executor, and ToastUtil from q8, common or util. The helpers are being moved to one package each: action for DialogBinding, executor for BackgroundExecutor, data for MusicManager, util for the utilities, and app.compat for ShortcutSupport. The old paths in this file probably stop resolving once those classes move.

The only work here is pointing the imports at the new packages. No behaviour in the menu changes. I leave the app.core, app.audio, app.dialog and app.popup imports alone, because nothing suggests those classes move. A clean compile is the real check. After that, the shortcut, rename and artwork entries should still work for each music-set type.